In the baby list, a baby chosen up front keeps getting a selection ring even after the user taps a different baby. This happens when the preselected row has not been displayed yet, so two babies can look selected. After a tap, only the tapped baby should be ringed.

The adapter holds a `selectedId` and an `initialSelected` flag. According to its comment, the flag turns true only once the row matching `selectedId` has been ringed. Until then, binding probably still rings that row by id, in addition to whatever `selectedFlags` says. The click handler sets `selectedFlags` for the tapped position and calls `notifyDataSetChanged()`, but it never touches `initialSelected`. If the user taps a row before the preselected row has been bound (for example, it sits off-screen), the flag stays false. When that row is later bound, it gets ringed again next to the user's choice.

The smallest fix is to set `initialSelected = true` in the click path, right before the refresh. That makes any click end the id-based phase. I prefer this to clearing `selectedId`, because I'm not sure what else reads `selectedId`. I'll update the field's comment to match.

A test should preselect an off-screen id, click another row, scroll the preselected row into view, and check that only the clicked row is ringed.